When an item is removed from a paged list, the next page fetched afterwards no longer matches what the list holds: the service counts pages by position, so loading more after a local delete can skip or repeat entries. The reported total count is also only adjusted by a direct tweak that is easy to lose. Lists should keep a correct total after deletions and stop paging on stale offsets until the user refreshes.

Right now BaseListStruct.remove drops the item from mList and, if mTotalCount is above zero, decrements mTotalCount in place. So the figure that came from the service gets mutated locally. If a later page response writes mTotalCount again, which it probably does, the deletions are silently forgotten. Worse, request(false) still asks for the next page whenever isEnd() is false. The service's page numbers assume nothing moved, so after a delete the next page's window is shifted and items can be skipped.

I'd rather keep the service's total untouched and count deletions separately in a new mDelCount field. getTotalCount then reports mTotalCount minus mDelCount when a total is known, and still falls back to mList.size() otherwise. Exposing the count through a getter lets callers tell whether the list has been edited. For paging, I see no reliable way to adjust page numbers by the number of deletions. So once mDelCount is positive, request only goes through when refresh is true. Loading more simply stops until a refresh reloads from page zero.

The counter must reset wherever the list resets: when mCurrentPage is 0 and mList is cleared in the response handling, and in the reset method next to mTotalPage and mLastSize. remove keeps its bounds check, so an invalid position must not bump the count. Tests should pin down several cases. The total should drop by one per valid remove. An out-of-range remove should change nothing. A non-refresh request after a delete should be ignored while a refresh still goes through. Finally, a refreshed first page should bring the counter back to zero.